Several UI test classes each carry their own private copy of the same helpers. These include finding a list row by its shown text, opening a screen from a button, waiting for a non-progress dialog, and simulating a return to an activity. The copies drift apart and bloat the tests. These helpers should live once in the shared test base so every test behaves the same.

ChatTest has a private row(Activity, int, String). It waits through listWithRows until the list holds the given number of rows. It then polls the list's children until one whose shownText contains the text appears, and returns that view. DetailMomentTest has a near-identical copy that fixes the row count at 1. ListSlipsTest carries private open and postMoments helpers and an inline wait for a dialog that is not a ProgressDialog. MomentsTest calls a dialogText helper. I want one version of each in AppTestSupport. The row variant with an explicit row count covers both callers, so DetailMomentTest passes 1.

In ChatTest, once the local row goes, the Activity, View and ListView imports become unused and should go with it. Looper stays. The remaining chat helpers and the tests themselves keep their behaviour. The chat tests that look for rows should keep finding the same rows through the inherited method. If they pass unchanged, that is the check.